The moderation test for a forum post checks approving, unpinning and unlocking, but never checks that a post's attachments show up when the post is opened. An image attachment should appear, findable by its file name as content description, so a regression there is caught.

Right now the test creates a "Gardening" forum and adds a post by "bo" that is pending, pinned and locked. It opens the post, then uses the menu to approve it and waits until `post.status` is empty, then unpins, and probably unlocks after that. Nothing in it touches attachments, even though `ForumsStore` has an `Attachment` type. So the opened post's attachment rendering goes untested.

Rather than writing a separate test, I'll extend this one, since it already opens a post. I append a `ForumsStore.Attachment("a1", "roses.jpg", "image/jpeg", byteArrayOf(1))` to `post.attachments` before calling `open`. Then I wait with `until` for a node whose content description is "roses.jpg", before the moderation steps begin. The one-byte payload probably doesn't decode as a real image, so the check should rest on the content description being present, not on the pixels. I'm renaming the test so its name covers the attachment check.